A scene with no icon colour crashes the room screen when its scene card is drawn, because the empty colour cannot be parsed. Scenes without a colour are valid and should still show their icon, name and run action. The icon should stay untinted and the action button should have no tinted background.

In the scene branch of the room adapter's bind, I call Color.parseColor on "#" + icon_color to tint sceneIcon. I call it again on "#1f" + icon_color to build the faint executeAction background. An empty icon_color turns those strings into "#" and "#1f", which are not valid colours. parseColor throws IllegalArgumentException, and that kills the bind for the whole list. I could wrap the parse in try/catch. I'd rather check icon_color.isNotEmpty() once and reuse the result for both the tint and the background. That handles the empty case on purpose and still lets a malformed non-empty value fail loudly.

Holders get recycled, so the empty case has to reset state and not just skip it. When the colour is empty I set imageTintList to null and the executeAction background to null. Otherwise a reused holder would keep the previous scene's tint. The manual-scene chooser adapter has the same parse and needs the same guard, using clearColorFilter in the empty case. Tests should set iconColor to "" on a scene. They should check that the dashboard one-click card still runs the scene and that the scene action list still shows it.